The in-app update download does not work the way the rest of the app does. It fetches the raw update URL instead of going through the app's configured server address. It saves the package with no ".apk" extension, so installing it may fail. A second update attempt can also start in a stale state. Updates should download from the configured server and install cleanly every time.

`getFileFromServer` builds its `URL` straight from the path it receives. Other screens are being moved to pass their URLs through `HttpSetting.server(...)` before loading, and the download should go the same way. I'm wrapping `path` in that call so the download follows the same server setting. The alternative is to rewrite the address wherever the update path is read, but that would scatter the logic, so the single call here is better.

The file is saved under the external storage directory as bare `mversionName`. The package installer probably won't treat a file with no extension as an APK, so I'm appending ".apk". Whatever code later opens this file for install must use the same name, and I still need to check that.

I'm also setting `cancelUpdate` to true each time the progress dialog is set up. That way the download loop that likely reads it doesn't inherit a value from an earlier dialog. The flag's polarity is unclear from its name, so I'll confirm what the loop expects.

A test should check three things: the request goes to the rewritten server URL, the saved file ends in ".apk", and a second update run proceeds normally.